This custom page still calls the shared ad, URI and intent helpers by their older names and shapes. The other custom pages are moving to one common set of helper calls, so this page no longer matches them and will likely stop building once the old entry points go. Bring the page in line with the common helper API used by its siblings. Link handling (app links, tel, sms, web URLs, failure toasts) and content ad loading must behave exactly as they do today.

Right now the page loads its content ad through `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, both in the setup path after the WebView loads its URL and again in `onDelayedAdLoad`. Its `WebViewClient` link handling leans on a group of `UriChecks` and `IntentHelper` calls. `isAppUri` and `openUri` handle app links. `normalize` handles the tel branch before `UriConverter.convert` with `NAV_DRAWABLE_INSETS`. `describe` and `shortenDescription` build the text for the "failed to open url" toasts, and `createViewIntent` builds the intent in the generic external-scheme path.

The sibling pages are being moved to one vocabulary, and I can see it in how they are being rewritten. The ad placement becomes `AdConfig.AdPlacement`. App links become `UriChecks.isAppLink` with `IntentHelper.openAppLink`. Display text becomes `UriChecks.getDisplayUrl`, with `formatForDisplay` used where a shortened form is wanted. Tel URIs go through `UriChecks.toDialUri`. This page is the odd one out, so the job is to switch it to those names. I'm leaving the control flow alone. I don't want to restructure the branches to look like any one sibling, because each page orders its branches slightly differently, and copying one page's layout would risk changing behaviour on this one.

The mapping is mostly one to one, but I want to confirm the semantics match rather than trust the names. For the tel branch, I still need to check that `toDialUri` does the same cleanup `normalize` did. A different result there would quietly change what the dialer receives. Likewise, `formatForDisplay` should shorten the web URL text the way `shortenDescription` did. For `createIntent(uri, scheme)`, I need to confirm it still produces the view-style intent that `startActivity` expects. `openAppLink` has to keep returning false on failure, because the toast depends on that.

I must keep several behaviours as they are. App URIs are always consumed and `lastUri` is set to the URI string even when opening fails. That only works if the return `true` stays in place after the toast. The tel branch must keep ignoring `handleExternalSchemes`, as its comment says. In the catch block, the three toast variants stay distinct. A web URI gets the shortened display text. When `convertedUri` is non-null, its display text is used, `lastUri` becomes `newUri`, and the handler returns early. Otherwise the raw URI's display text is used and `lastUri` becomes `uriStr`.

Beyond this page, anything else that still uses `AdConfig.Placement`, `isAppUri`, `openUri`, `describe`, `normalize`, `shortenDescription` or `createViewIntent` probably needs the same treatment. I need to search for those before the older forms can be dropped. The `R.string.failed_to_open_url` format and the other string resources stay untouched.

For tests, the first check is that the page compiles against the current helpers. After that I'd pin down behaviour in the link handler. An app link that fails to open shows the toast with the display URL, sets `lastUri` and returns true. A tel link leads to a dial intent built from the dial-normalised URI. A failure on a web URI toasts the shortened text. A failure with a converted URI sets `lastUri` to the converted string. The content ad layout should get an ad on both the initial load and the delayed load.